The circular progress bar reads its value text style from the theme typography through an accessor with an unclear one-letter name, m(). I want it to name the typography slot it means, the headline-large style, so readers can tell which theme style sizes the value text.

Right now the value text in CircularProgressBarWithSportKt starts from theme.getTypography(...).m(). That base style goes to a4_2.c with sizeSp as the only override, mask 16777213, and the result is then passed through AppTypographyKt.adjustTextStyle. The one-letter m() hides which Material typography slot the value text inherits. Other call sites are getting the same treatment in this pass, with bodyLarge, titleMedium, labelSmall, titleLarge and bodyMedium. I am making this site consistent and using getHeadlineLarge().

I still need to confirm that getHeadlineLarge() returns the same slot m() returned today. Font size is overridden, but the weight, family, line height and the rest still come from the base style, so the wrong slot would quietly change how the value text looks. Nothing else at this site changes. The copy arguments, the mask and the adjustTextStyle call stay as they are. A screenshot test of the progress bar should show the value text unchanged.